The halo messenger client no longer builds against the data packer it uses. The packer now takes and returns maps of non-null values, while the client works with nullable-value maps. Sending and receiving messages should keep working exactly as before.

Today `send` hands `data` straight to `mDataPacker.pack`, and `handleReceived` uses the result of `mDataPacker.unpack(bs)` directly as `intentMap`, which it reads as `HashMap<String, Any?>`. The packer's types have changed. It probably now expects a `HashMap<String, Any>` and returns a map with non-null values. Kotlin's `HashMap` is invariant in its value type, so neither call type-checks any more.

I could widen the packer's signatures or change the client's data type. The second would spread through `ICometClient` and every callback that uses it, so I'll adapt at these two call sites instead. On send, an unchecked cast is enough because the maps are the same at runtime. A null value inside `data` still reaches the packer, though, and how the packer handles that needs a look. If packing throws, the existing catch still routes the error to the callback, or drops it when there is no callback.

On receive, I copy the result into a fresh `HashMap<String, Any?>`. This gives the typed, mutable map that `handleReceived` expects, and the cost per message is small. The check for a missing `KEY_TYPE` stays the same.

A test should send a map and check that it reads back unchanged. It should also feed packed bytes to `handleReceived` and confirm the type dispatch still works.